Our logging still goes through the in-house Logger2 wrapper, scattered across the token interceptor, repositories, navigation actions and the datastore helpers. We want every one of these call sites to log through Timber instead. The result should be one standard, widely understood logging API, so that log output can be configured and planted in one place. Tags, log levels and messages should stay as they are now, so existing log filters keep working. The request and response behaviour of the interceptor must not change.

TokenInterceptor adds an Authorization header from tokenProvider.getToken(unsafe) when the URL matches none of the skipUrls. Here unsafe is true for "auth/update-user". It logs at verbose level through Logger2.setTag("TokenHolderImpl-okhttp"), both on the intercept path and on the skipped path. When proceeding throws, it logs the exception with logException and builds a synthetic response: 408 for timeouts and 400 otherwise, per the existing comment. The only thing that needs to change is the logging dependency.

The mapping is direct. setTag becomes Timber.tag, verbose becomes v, and logException(e) becomes e(e). Other files use the same mapping plus warn to w, info to i and debug to d, and Logger2.forest goes to Timber or Timber.Forest. I chain tag onto the call in this file, so the tag applies to that log statement. Some other files call Timber.tag as a separate statement and then log on a new line. That probably behaves differently, because Timber's tag is one-shot and applies to the next log call on that thread. Here I keep the chained form. I swap the import of logging.Logger2 for timber.log.Timber.

Nothing about token handling, the skip check or the fallback response changes. The remaining Logger2 call sites in files I haven't converted still need a look. Something also has to plant a Timber tree, and that setup still needs checking, or these logs go nowhere. A test can plant a recording tree and check two things. First, intercepting a non-skipped URL logs "intercept unsafe … url …" at verbose level with the tag "TokenHolderImpl-okhttp". Second, an exception from proceed is logged as an error with that same tag, while the synthetic response codes stay the same.